The callbacks for adding, editing and deleting a customer each repeat the same response handling. On success they broadcast the customer-list refresh and close the screen. If the server reports failure they show its message, and on a parse error or network failure they show the "connect to server fail" toast. The only thing that differs is the result each one hands back. Because of this duplication, a fix made in one copy can easily be missed in the others. I want the shared behaviour to live in one place, with each callback keeping only the result it returns.

Right now EditCustomerCallback extends AsyncResponseHandler and holds its own AddCustomerActivity field. In onSuccess it parses an ApiResponse and checks "success". When that holds, it sends CustomManageFragment.freshDataAction and sets RESULT_OK along with the saved customer under "customer_edit", then finishes. When it fails it toasts the server message. A JSONException or an onFailure toasts R.string.connect_to_server_fail. ParcelCustomerCallback and DeleteCustomerCallback are identical apart from the setResult call: plain RESULT_OK for one and REQUEST_CODE_EXTRA for the other. The send-task callbacks have the same kind of duplication, and I'm collapsing them into their own base alongside this work.

I'll pull the customer flow into a common base, CustomerSavedCallback. It takes the activity, context and showProgress, keeps the activity field, and runs the whole success, failure and error sequence. In the middle it calls one abstract protected setResult() hook. EditCustomerCallback then only builds its Intent and calls activity.setResult. I'm choosing a hook over constructor parameters such as a result code or Intent because the edit case has to read AddCustomerActivity.getSavingCustomer at response time, not at construction time. The base must keep the same order: broadcast, then the hook, then finish. It also needs to expose activity as a field the subclasses can reach, and it must keep the exact toast behaviour. A test should check three things. For each subclass, a success response produces the broadcast, the correct result code and extra, and finish. A "success": false response shows the message and does not finish. Malformed JSON or a network failure shows connect_to_server_fail.